When the feed author taps a user in the interaction area, the host dialog with the kick option does not appear. Tapping the author likewise fails to open the host profile dialog. Both should appear even when the author's stored uid is formatted differently from the plain user id.

Right now `showUserProfile` decides which dialog to show with exact `equals` checks on `mAuthorBean.uid`. If it matches `UserUtils.getUserId()`, the viewer is the host and gets `showDialogForHostLookAtUser` with a `HostKickListener`. If it matches the tapped `uid`, the viewer gets `showDialogForUserLookAtHost`. Otherwise the general dialog shows. The author uid probably carries extra leading characters that the bare ids lack, so neither exact check ever succeeds. The fix I'm weighing is matching on `endsWith` instead of `equals`. The other path would be normalising the uid where `mAuthorBean` is filled, which I still need to check.

Suffix matching brings edge cases. A shorter id that is a tail of a longer one would match by mistake. An empty `getUserId()` or empty `uid` matches any author uid, so the logged-out case needs a look. Tests should cover the host match, the author match, a near-suffix mismatch and an empty id.